Saving a SKU selection breaks when the insert fails. The code falls back to updating the row, but then reads the row back by id -1, finds nothing, and mapping the empty cursor throws. The save should return the stored selection either way.

In saveSkuSelection I upsert with an insert. When that returns -1 I update the existing row keyed by SKU_SELECTION_ID using data.getSelectionId(). The read-back query then filters on insertId, which is still -1 at that point, so the cursor is empty and mapping it throws. The update itself works. Only the lookup is wrong. I could pass the selection id to the query separately, but the query already keys on insertId. So the smallest fix is to set insertId to data.getSelectionId() inside the fallback branch. The rest stays as it is.

The same pattern sits in many other table classes, including SKU, staff, time price ranges, the language tables and the recommendation sets. They get the same one-line assignment, and the stale comments about the -1 lookup in the SKU, staff and time price range classes need updating. Each class should use the id it updates by, for example getMenu_header_id or getOption_id. One edge case remains: if the update matches no row, the read-back still finds nothing. A test should force the insert to return -1 and check that the returned selection matches the updated row.